Recycled rows on the ticket screen keep state from the row they were used for before. In the linked-tickets list, after "select all" is tapped, a header row that is bound again, for example after scrolling back up, can show the unchecked radio even though every ticket is selected. In the ticket info list, a row reused from the "Waiver" row still opens the waiver when tapped, though it shows something else, such as the name. Each row should show and do only what belongs to its own data. Tests should hold both behaviours in place.

In `LinkedAdapter`, `onBindViewHolder` only handles `VHLinkedItem`. The header's radio is probably set only when it is tapped, so a header holder that is created and bound again shows whatever the layout defaults to rather than `mIsSelectedAll`. I will have the header branch set its checkmark to `new_radio_checked` or `new_radio` from `mIsSelectedAll` on every bind. I will also give the non-last ticket rows their divider back, because a recycled holder never resets it to visible today.

The info list probably has the same fault. `ExpandableListAdapter.getChildView` seems to attach a click listener for the "Waiver" child that opens the waiver URL. That listener stays on the view when the view comes back as `convertView` for another child. The adapter needs a look so that every child clears or replaces the listener, instead of only the waiver child setting it.

For tests, the existing linked-tickets test already taps position 0 and checks "CHECK-IN (3)". After that I can build a fresh header holder with `createViewHolder(list, 0)`, bind it at position 0, and use `shadowOf` on the `linked_title_radio` drawable to check that `createdFromResId` is `new_radio_checked`. That copies a header that is bound again without having to scroll.

For the info list I will build an `ExpandableListAdapter` directly. It gets a waiver URL, the groups "History" and "Info", and "Info" rows of `Quintet` values for Waiver and Name. Then I call `getChildView(1, 0, …)` with no `convertView` and assert that it has a click listener. Next I pass that same view as `convertView` for child 1 and assert `hasOnClickListeners()` is false. Clearing the listener with `setOnClickListener(null)` sets it back to null, so that check fits. The test needs imports for `Quintet` and `assertFalse`.